When a download is handed to the built-in downloader, the user agent for the request is lost, so downloads start without it. That can make sites refuse the request or return the wrong content. The download should go out with the user agent that came with it.

Today, when no display mode is set, the helper calls onFileSaved with the file name, the input, and a type of "HLS" or "FILE", which depends on the retry count. It always passes null as the last argument, even though the info object carries a remark. onFileSaved takes a userAgent parameter but ignores it and calls DownloadManager2.addTask with null. So the agent is dropped twice. Fixing only one of the two spots would still leave the task without a user agent.

The smallest fix is to pass info.getRemark() through as the user agent and then forward userAgent to addTask. This probably relies on the remark holding the user agent for this path, which I should confirm where the info is built. Null remains valid and should behave exactly as it does now. I also need to check the other callers of onFileSaved. A test should show that a task added this way keeps its user agent, and that a null value still works.